Delegated-property descriptors in AnimatedRankPage and several sibling state classes are currently built from a project-local property-reference class. They should use Kotlin's standard property-reference type so the `$$delegatedProperties` entries are proper KProperty references and agree across the code base.

Today the static initializer of AnimatedRankPage fills a one-slot KProperty array with a PropertyRef built from the class, the name "isAnimation" and the descriptor "isAnimation()I". It then null-checks Reflection.factory and stores the array in $$delegatedProperties. getAnimationStep and setAnimationStep go through index 0. Several other classes do the same with PropertyRef or PropertyReferenceImpl from assorted packages. Swapping one helper for another would leave that split in place. kotlin.jvm.internal.PropertyReference1Impl is the type the standard runtime uses for these references, and it takes the same owner, name and signature plus a flags argument, which I pass as 0.

Here I change only the import and the type and constructor call of animationRef. The name, the signature string and slot 0 stay as they are, so the accessors keep working unchanged. Sibling classes need the same switch, and where a field is typed by the old reflect type it becomes KProperty. A test should check that $$delegatedProperties[0] is a KProperty named "isAnimation".